Several local variables in the list view code have names that say nothing about what they hold. The list-cover layout is called lin23, the file searcher is testSearch, and the last four characters of a file name are sss. The same problem shows up in nearby classes: a constructor context named e, erase buttons named e2 and e3, a sound file path named filenx, folder names hhhh and hhhh1, and an init method whose "is" prefix suggests a boolean check. These names make the code hard to read and review. Renaming them should make intent clear while behaviour stays exactly the same.

In ListFrameV the constructor inflates the layout and looks up ListContentsCover into a variable called lin23. It clears that view's background only when JTerminalEnviron.m_Os_Version is at or below ICE_CREAM_SANDWICH_MR1. Further down, the file-listing routine builds a FileSearch called testSearch and lists the files in the folder part of strPath that match the wildcard part. For each entry it takes the last four characters of the name into sss, then keeps jpg or png files that are files and not hidden, comparing without regard to case. None of these names say what the value is. "testSearch" even suggests the object is temporary or only for tests, but it is the real search.

The fix is a pure rename: listCover, fileSearch and extension. I am not restructuring anything, for example by replacing the substring with a proper extension helper. The existing comment says names shorter than four characters make substring throw, and changing that behaviour belongs in a separate, deliberate change, not in a readability pass. The conditions, the version comparison and the Japanese comments all stay as they are.

Other files need the same treatment. In drMainView the constructor parameter becomes context, the erase buttons get descriptive names, and filenx becomes soundPath everywhere it is built. In jbase, hhhh and hhhh1 become lastFolder and parentFolder. JTerminalEnviron.isHardInitInfo is renamed to InitHardInfo, because it initialises state rather than answering a question. That means updating its callers in GraphicsHandDrawActivity and the Robolectric test; I still need to search for any other callers. Tests should show no behaviour change. The existing dp-conversion test, now calling the renamed method, should still pass, and a test of the file filter could confirm that only visible folders and visible .jpg and .png files, in either case, are listed.